Reading a signature's details has side effects today. When getSignerComments() or getSignedDocumentName() is called on a JSignNS object, the value read back replaces the comments or document name that the caller set for its own signing. A later sign() or coSign() on that object then sends the other signer's data without any warning. Reading should leave the caller's own settings alone.

There is a second problem. updateDataFile() on both JSignNS and JSignNSWrapper quietly ignores a missing or unreadable file. The failure only appears later, as "Data not yet updated.", when signing. The bad file should be reported at the moment it is given.

At the moment, getSignerComments() returns this.comments and getSignedDocumentName() returns this.docName. The operation handlers for "signerComments" and "documentName" write into those same fields: wrap.comments and wrap.docName. Those fields are also what sign() and coSign() send, going by the existing comments. So a caller who sets "reply.pdf", loads a received signature and reads its document name ends up signing under "report-q3.pdf". I will add two separate private fields, signerComments and signedDocumentName. The handlers will store into them and the getters will return them. That keeps setComments()/setDocumentName() intact. I prefer this over saving and restoring the old values around the call, because the read-back value is simply a different thing from the value being sent.

updateDataFile() catches FileNotFoundException and IOException and only sets binDatalen to 0. I will keep setting binDatalen to 0 so that a later sign() still reports "Data not yet updated.", and then throw a JSignNSException with "Data file not found: " or "Data file not read: " plus the message. The method already declares that exception. I will move fis out of the try and close it in a finally block, so the stream is not left open when a read fails partway. JSignNSWrapper.updateDataFile gets the same treatment.

In the wrapper's certificate listing, GetNoOfCertsInDB is called before the dbInit check. I will move the call after the check, so an uninitialised database gives the clear "not initialized" error first.

The tests should pin down two things. A signer that sets "reply.pdf", reads the details of an existing signature, and then signs must produce a document named "reply.pdf", and reading comments from that new signature must fail with "No comments added". A missing file must fail at updateDataFile() on both classes, and sign() must still report "Data not yet updated." afterwards.